The request handlers set their Volley retry policy with bare literal ones for retry count and backoff multiplier, written differently from file to file. They should use Volley's own named defaults so the intent reads the same everywhere. Here the comment also claims "no backoff growth", which the next comment contradicts.

Right now this handler builds a DefaultRetryPolicy with a 300-second timeout, then 1 for max retries and 1 for the backoff multiplier. The comment above says "no backoff growth", but the comment below correctly says Volley grows the timeout by 300000 × 1 on retry, so the retry may wait up to 600000 ms. The literals hide that these are simply Volley's defaults. Other handlers repeat the same values as 1f, 1.0F or a mix with DEFAULT_BACKOFF_MULT.

I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead, here and in the sibling handlers. I'll also shorten the comment to "300 second timeout, one retry". I expect those defaults to be one retry and a 1.0 multiplier, but that still needs confirming against the Volley version in use, because the existing comments about a 600000 ms retry depend on it. A test should pin down an initial timeout of 300000, 600000 after the first retry, and failure on the second retry.